Read aloud does nothing in the reader today. There are read-aloud controls in the UI state, but none of them are drawn on the page. The view model ignores every text-to-speech action, and when the page's language has no voice the user gets no message. Readers should be able to start reading the current page aloud and then pause, stop, skip back or forward, seek, change speed and pick a voice. They should also be told plainly when their device cannot speak the book's language. This matters for accessibility and for hands-free reading.

The reader route currently treats ReaderEffect.ShowTTSLanguageDialog as a no-op. It carries a comment saying read aloud will show it. The page branch draws PageView and the loading progress bar but nothing for read aloud. On the view model side, every TTS action falls into a branch that does nothing. ttsControlsItem is built from constants except for ttsSpeed, so the controls can never look like they are playing. The view model and a new ReadAloudManager helper now do the speaking. This file has to surface that work in two ways: it must draw the read-aloud UI, and it must react to the missing-language effect.

For the UI, I call ReadAloud(state.ttsControlsItem, onAction, model::selectVoice) next to PageView, inside the same branch. That way it appears only when a page is shown. Voice selection goes through a direct view-model reference rather than a ReaderAction, probably because it carries a voice name. I still need to check that selectVoice exists with a matching signature. For the effect, I add a remembered ttsLanguageMissing flag. The effect handler sets it to true, and an AlertDialog shows while it is set. The dialog displays R.string.tts_lang_not_supported with an OK button, and both the button and dismissal clear the flag. I could have used the existing snackbarHostState or a Toast, as ShowToast does. But a missing language is something the user has to act on, for example by installing data, so a dialog that stays until dismissed fits better. It also mirrors how the donation popup is handled nearby. The flag is plain remember state, so it is lost on configuration change. That is acceptable for a one-off notice.

TtsSlider's onProgressChange callback changes its parameter order to (Boolean, Float), and the while-dragging and finished calls change to match. Presumably this is so it lines up with the call site inside the new ReadAloud composable, or with the seek action. Every caller of TtsSlider needs to be checked for the swapped order, because the compiler will not catch a lambda that ignores its types in the wrong way.

Tests should pin down three things. Emitting ShowTTSLanguageDialog shows the dialog, and tapping OK or dismissing hides it. The read-aloud controls render only in the page branch. Dragging the slider reports true with the live value, and finishing reports false with the final value after onValueChange.